The seckill presenters declare their Retrofit callbacks as ResultListInfo<X?> and build a tab fragment list as ArrayList<Fragment?>. So every item of a returned list is typed as possibly null, even though the code treats the items as present. I want the element types made non-null across these presenters, so the declared types match how the data is actually used and callers stop carrying needless nullability.

In this presenter, getSecKillTime is enqueued with a Callback<ResultListInfo<SecKillTimeBean?>?>. Its dataList is passed to initIndicator, which reads dataList[i].startTime directly. The fragments list is an ArrayList<Fragment?>, although the tabs only make sense with real fragments. The nullable element type is probably a leftover from automatic Java-to-Kotlin typing. It is not a deliberate choice: nothing in these lines guards against a null element. I am tightening the element types to SecKillTimeBean and Fragment. I keep the outer ResultListInfo<...>? nullable, because response.body() can be null, and the existing !! calls on body() and code already assert it is non-null, throwing if it is not.

Kotlin generics are invariant, so every Callback, Call and Response type parameter in the anonymous object has to change along with the element type. The Retrofit service method signatures probably need the same change, and so does whatever consumes the fragment list, such as the pager adapter. I also still need to check initIndicator's parameter type. The sibling presenters for details and fragments need the identical change for EvaluateGoodsBean and GoodsBean. The check is that everything compiles. The tab titles should still come from startTime unchanged.